Across the app, fragments and the adapters and view holders attached to them reach their host activity through a `getLifecycleActivity()` call. It is unclear what that accessor is or what it offers over the standard `Fragment` host-activity accessor. It makes these classes depend on something beyond the plain fragment API, which makes them harder to read and to keep building. Every place that needs the hosting activity should use the ordinary fragment accessor instead. That covers casts to `ChurchActivity`, inflaters, date formatting, FAB animation and keyboard listeners. Behaviour should otherwise stay exactly as it is.

In this menu card fragment, `getLifecycleActivity()` supplies the host activity in six places. It is cast to `ChurchActivity` in the church observer, in `onClick` for the `user_profile` button, in view creation where `getChurchLiveData()` is observed with `getViewLifecycleOwner()`, in the logout Snackbar that needs `getRootLayout()`, and in the login and sign-up row listeners that call `selectArea`. Other classes follow the same pattern: `AbstractAreaItemsAdapter`, `AreaItemHolder`, the event, podcast and sermon holders, and several fragments. Those call it on a fragment reference and pass the result as a plain context or activity.

It is unclear what `getLifecycleActivity()` gives beyond the activity itself. Every caller either casts the result to `ChurchActivity` or `LibAbstractActivity`, or passes it where a context is expected. The standard `getActivity()` on `Fragment` does exactly that, so I plan a mechanical rename to `getActivity()` at every call site. I will not use `requireActivity()`. It would throw instead of returning null when detached, and that changes failure behaviour in paths like the logout Snackbar and the click listeners. That is a separate decision, and this task should change nothing but the accessor. I am also not adding a typed helper in a base class to hide the cast. The existing comments already say the host must be a `ChurchActivity`, and keeping the cast inline makes the switch a one-for-one swap.

For edge cases, lambdas that run later, such as the logout, login and sign-up listeners, still read the activity at click time, not at build time. Whether that can be null after detach is the same question as before, so I leave it alone. `AbstractAreaItemsAdapter` has its own `getActivity()` that wraps the fragment call. Only its body changes, so its name and return type stay the same for subclasses.

Every other file in the project that calls `getLifecycleActivity()` has to change in the same pass, or the project will be left half-migrated. I will search the whole tree for remaining uses. A test should show that the menu card still observes church data and still routes the profile, login and sign-up actions to `selectArea` on the hosting `ChurchActivity`. A build that resolves every call through the standard fragment API is the main check.